Several classes carry placeholder or numbered names, such as a category field called `categoryID2` in the receipt lottery activity even though there is no first one. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In the receipt lottery activity, the field `categoryID2` is a String initialised to empty. It gets overwritten on each pass of the loop that builds the tabs, and each iteration passes it to `ReceiptLotteryListFragment.newInstance` together with `activitID` and `lstCategoryBean`. The trailing "2" suggests a sibling `categoryID` that does not exist, and a reader may go looking for it. Renaming it to `categoryID` fixes that, and the loop keeps its meaning: each fragment gets its own iteration's ID, and afterwards the field holds the last category's ID. I'm keeping it as a field rather than turning it into a loop-local variable, because other code may still read it after the loop. That still needs a look before it could be narrowed.

The same clean-up touches other classes, such as `data2` and `bean2` in the shop invoice activity, `test` in the head-shot activity, and `getDeviceId_2`. Any callers of the renamed public method have to be updated. Nothing functional changes, so a build plus the existing tab behaviour is the check: each tab's fragment must still receive its own category ID.